When an enchantment is crafted from the recipe book, it costs a flat number of levels that depends only on the enchantment level. Sharpness I, for example, costs 11 levels, and Efficiency II and Sharpness II both cost 21. That is far more than the enchanting table asks at low tiers, and it ignores how easy or hard each enchantment is to get. The level cost should come from each enchantment's own cost for that level, so Sharpness I is cheap and Unbreaking III is cheaper than Sharpness III. The Lapis Lazuli cost stays as it is.

At the moment the recipe book prices every entry as ten levels per enchantment level plus one. Sharpness I through V read 11, 21, 31, 41 and 51 levels, Efficiency II reads 21 and Unbreaking III reads 31. The same number drives the displayed row, the crafting tooltip's "Needs N levels." message and the amount taken from the player. Only the Lapis part, two per enchantment level, is reasonable as it is.

The cause is that the cost is worked out from the level number alone, with no input from the enchantment. Each enchantment already defines a minimum enchanting cost per level, and that curve is what makes Sharpness, Efficiency and Unbreaking differ on a real table. I want the level cost to be that minimum cost for the chosen level. With it, Sharpness I to V become 1, 12, 23, 34 and 45 levels, Efficiency II becomes 11 and Unbreaking III becomes 21. I could tune the flat formula instead, say a smaller multiplier, but any single curve still prices every enchantment the same. Reusing the enchantment's own numbers also keeps the book consistent with the table it sits in. The Lapis count stays at two per level, so no rows change on that side.

There are edge cases. A level-one cost can now be as low as 1, so the cost must never reach zero or below. I will probably clamp it to at least 1 in case some enchantment's curve starts lower. Creative players must still pay nothing. The affordability check, the tooltip text and the actual deduction all need to read one shared cost value, so the book and the server never disagree. The packet handler that crafts from the book has to use the new number too. Otherwise a client that shows 23 levels would be refused by a server still asking for 31. The scroll test depends on row text, so its expected strings move as well.

Besides the computation itself, I need to update the expected rows in the recipe book screen test, including the scrolled page whose first row is now "Sharpness II / 12 levels, 4 Lapis Lazuli" and whose sixth is "Unbreaking III / 21 levels, 6 Lapis Lazuli". The tooltip steps for Sharpness III now expect "Needs 23 levels." and then "23 levels, 6 Lapis Lazuli" once the player has 23 levels. The player's remaining level after crafting Sharpness III goes from 9 to 17, since 23 levels are taken instead of 31. In the packet test the player sits one level short at 22 and is told "Needs 23 levels.", and after switching to creative still has 22 after crafting.

The tests should pin down three things: costs differ per enchantment at the same level, the refusal message names the exact new threshold one level above what the player has, and the deduction matches the displayed cost while creative deducts nothing.